The header design screen still sends its analytics through the app component's older analytics accessor, while the rest of the app is moving to one shared analytics entry point. Toggling the design, content theme or border, picking a background colour, or opening the data stream editor should keep logging the same "bl_dev_header_change" event with the same "value" parameter. It should go through that shared entry point, with the parameter bundle built only when it is actually needed. This keeps analytics calls consistent across screens, so the older access path can eventually be retired.

Today each listener in onAdapterCreated calls getAppComponent().analytics.logEvent("bl_dev_header_change") with a trailing lambda that builds a bundle holding a single "value" entry. There are five call sites. The headerDesign, headerContent and headerBorder toggles send "design", "theme" and "border". The headerBackground and headerDataStream clicks send "background_color" and "datastream". Each call runs before the listener's real work: setHeaderListener, hideFragmentSystemBars with the colour picker, or updateEditor.

The need is consistency, not a fault on this screen. Other fragments reach analytics through several different shapes: an analytics property, an analytics() function, and getAppComponent(this).analytics(). They are being moved to the component's analyticsHandler. The closest match to this fragment's existing lambda form is the lazy-logging method, logEventLazy, so I use that. I keep the lambda instead of building the bundle eagerly and passing it in. The bundle is cheap here, but the lazy form is what BlueprintDetailFragment and the notification settings channels use for the same pattern. Keeping it also means the bundle is probably skipped entirely when nothing gets recorded.

The event name, each "value" string and the position of each log call stay exactly as they are. Only the receiver and the method change, so the order of logging and header changes is preserved. I also leave the rest of each listener untouched. That covers the id comparisons against ViewIds.designCustom and ViewIds.light, the border mapping and the colour-picker setup.

Beyond this file, any remaining callers of the old analytics accessor across the project still need a look. Whether the old accessor can be removed depends on that search, so I don't assume it yet. A test should drive each of the five listeners and assert exactly one "bl_dev_header_change" event through the handler with the matching "value". It should also check that the header update, system-bar hiding or editor refresh still follows. If the handler can be configured not to record, a further check that the bundle lambda is never invoked in that case would pin down the lazy behaviour.